The order-editing code still casts the entry price field's value to BigDecimal, and a similar cast appears on a settings-storage lookup elsewhere. These casts are now redundant and clutter the code and compiler output. They should go, with behaviour unchanged.

In EditOrderPanelDecorator, both the slippage calculation and the order-change path read the entry price with an explicit (BigDecimal) cast on m.getEntryPriceField().getValue(). Probably the field's getValue() is now typed to return BigDecimal, so the cast adds nothing and only draws redundant-cast warnings. The same applies to GreedContext.get for SETTINGS_STORAGE in NewOrderEditPanelDecorator, where the assignment to ClientSettingsStorage now compiles without a cast. I drop the casts rather than add wrappers or suppress the warnings, because the types already line up.

Nothing about null handling changes. The price == null checks and the signum and isValidValue guards stay as they are. The part-close branch still takes getMarketPrice(). I still want to confirm that the field's getValue() really declares BigDecimal in every subclass m can hold, or the code will not compile. A compile plus the existing order-editing tests should be enough. Behaviour should be identical.